The Compose screens still read theme colours from GFComposeColor through getter calls such as getWhite() and getTextPrimary(). The theme object now exposes these colours as properties, so the callers need to use the property form again to compile and stay consistent with the rest of the UI code.

In ConfirmationHeaderView the column background uses GFComposeColor.getWhite(). The title and subtitle Text styles take their colours from getTextPrimary() and getTextSecondary(). These accessors no longer match how the colour object is meant to be read. Other screens are being moved to plain property access: GFComposeColor.white, textPrimary, textSecondary, lightGrey, switchOn and background. So this file should follow the same convention rather than get a compatibility shim on the theme side. I change only the colour references. The typography calls, such as getTypography().k().withSemiBold() and c(), the Spacing getters and the TextAlign values stay as they are here, even though some other files also touch typography access.

The colours themselves should not change. Each property should resolve to the same Color the old getter returned. The other call sites across the project are being converted in the same sweep. A screenshot or snapshot test of the confirmation header should show identical white background and primary/secondary text colours. A compile of the module also checks that no getter references remain.